UserObserver pushes loading, success and failure results into the view model's user LiveData through a method called `b`, whose meaning is unclear to anyone reading it. The same pattern runs through many other observers and callbacks. These calls should use the standard, readable LiveData API so the code is understandable and maintainable.

Right now every callback in UserObserver (onLoading, onSuccess, onFailure) wraps its result in a Resource from Resource.factory and hands it to `b` on the LiveData returned by getUserLiveData(). Elsewhere in the codebase the holder type also appears as `androidx.lifecycle.w`, and StoresLoadCallback makes clear it should be MutableLiveData. So `b` is almost certainly the setter, and these observers most likely run on the main thread. I'll use setValue rather than postValue. It keeps the behaviour the same, synchronous, with no change to threading or ordering, and switching to postValue would add risk.

This is not a one-file fix. DownloadObserver, TransactionObserver, UserCallback, StringCallback, NpsCheckCallback, PromotionalCashInCallback, CategoriesCallback, InstructionsCallback, StoresLoadCallback, ClickBusRuleObserver, LoanValueCallback, OccupationListCallback and ZipCodeCallback all get the same replacement. Any remaining `b(` calls on LiveData elsewhere still need a search. A test should check that each callback emits the matching loading, success or error Resource through getUserLiveData(), with the value visible right away.